In the email source setup pane, every read or write of the advanced settings (TLS, port, keep-read-flag behaviour and server folder) first has to cast the advanced content pane to the email-specific advanced pane type. The accessor only hands back a general type, even though this pane always holds the email one. The casts clutter the code that moves data between the form and the model. They also hide a type mismatch until runtime instead of letting the compiler catch it. I want the accessor to give back the email advanced pane directly, with no casts needed and no change in behaviour.

Right now `dataModelChanged` and `updateToDataModel` in `SourceEmailPane` reach the advanced settings through `getPaneAdvancedContent()`. Each time, they cast the result to `SourceEmailAdvancedPane` before calling `setTLS`, `setPort`, `setResetReadFlag`, `setFolder`, or the matching getters `isTLS`, `getPort`, `isResetReadFlag` and `getFolder`. That is eight casts across the two methods. They exist because the accessor's declared return type is wider than what this pane actually puts there, probably something defined in `ASourceSetupPane`.

The cleaner fix is to make `getPaneAdvancedContent()` return `SourceEmailAdvancedPane` for this class. Then every call site gets the right type without a cast. I could use a covariant override in `SourceEmailPane`, or make `ASourceSetupPane` generic over its advanced pane type. Either way, the changes to these two methods come down to dropping the casts. I still need to check how the base class declares and fills the advanced pane. If the field is created in the base class, a covariant override would still need one internal cast. A type parameter would push the check out to the subclass declaration. I lean toward whichever fits the other source panes, since they probably cast in the same way. Whatever I choose, those panes must keep compiling. I also need to check any other callers of `getPaneAdvancedContent()`, and any overrides of it.

Behaviour should not change at all. The same values go through the same setters in the same order. `super.dataModelChanged(mod)` and `super.updateToDataModel(mod)` keep their positions, after the fields are copied. That matters because the existing comment in `updateToDataModel` says `checkConnection` relies on the model already being updated. The casts on `mod` to `SourceEmailModel` stay as they are, since that is a different question.

Compiling the project is most of the check. Beyond that, a round-trip test is worth having. It would set TLS, port, keep-read-flag and folder on a `SourceEmailModel`, call `dataModelChanged`, then `updateToDataModel` into a fresh model, and assert that all four values come back unchanged. That pins down that the advanced pane is still the one being read and written.